On the find-account phone verification screen, starting the resend countdown when the phone field holds text that is not a number crashes the screen. Instead, a non-numeric phone should just keep the countdown from starting and send nothing, with no crash.

In shouldStart of the CountDownTimerView.Callback2, the code calls Long.valueOf on phoneView's text directly and passes the result to presenter.sendCheckMessage, then returns true. The existing comment notes that, unlike the click handler, this parse sits outside a try, so an empty or non-numeric value throws NumberFormatException out of the callback and probably takes the activity down. The callback already returns a boolean that decides whether the countdown starts, so the natural fix is to catch the parse failure and return false.

I parse into a local first, so sendCheckMessage runs only after a successful parse and gets the same value. Valid input still calls the presenter and returns true, with the result arriving through the onSendCheckMesage callbacks. I'll rewrite the comment to describe the new behavior. A test should check that empty or alphabetic text gives false with no presenter call, and that a numeric string calls sendCheckMessage and returns true.